When the property type list in the inline filter gets new items, the apply button disappears even if the user has already picked some types. Those earlier picks still count, but the user cannot apply them. The button should stay visible whenever something is selected.

Right now setPropertyTypes always sets the apply button (ViewIds.applyButton) to View.GONE and then passes the list to the PropertyTypeAdapter. The doc comment says selectedCount is left untouched on purpose, so that selections made before the new items arrive still count. That creates a mismatch: the count says there is something to apply, but the button is hidden. I'll hide the button only when selectedCount is 0 and otherwise leave its visibility alone. I'll update the comment to match.

I'm not going to make the method set the button to visible when the count is positive. Whatever code updates selectedCount probably already controls visibility, so I'd rather not duplicate that. A test should feed items with a nonzero selectedCount and check that the button stays visible. It should also check that with zero selections the button is still GONE after items load.